Three small SdkManager bugs need fixing. `initSdk` drops the caller's `sign` argument and initializes with an empty one. Turning FPS display on or off with `setShowFps` also forces the cursor to show. Calling `setStreamResizable` while a game is playing can crash when the stream view does not exist yet. Each call should do only what it says.

In `initSdk`, `initialize` currently gets an empty string in place of the `sign` parameter, so whatever the integrator passes is ignored. The comment there describes that behaviour, so I'll change the comment along with the call. The fix is just to pass `sign` through and keep the zero timestamp and empty nonce as they are. `setShowFps` stores the flag in the session info and then calls `setShowCursor(true)`. That is a side effect nobody asks for, and it overrides the cursor choice the app has made. I'll remove that call so the method only stores the FPS setting.

`setStreamResizable` calls `streamView.setResizable` whenever `GameFlowManager` reports that a game is playing. It does not check whether the play state's `streamView` has been set, and during startup it is probably still null. Guarding only on the playing flag is not enough, so I'll add a null check on `streamView` ahead of the `isPlaying()` check. The setting is still written to the session info either way, so a view created later can probably read it then. Tests should check three things: `initialize` receives the caller's `sign`; `setShowFps` leaves the cursor setting unchanged; and `setStreamResizable` does not throw while playing with a null view.